When the server refuses a new story (its state is not 1), the add-story endpoint still sets an id as the result, usually 0. Callers' error handling then gets a number instead of nothing. A refusal should leave the result empty, and only success should carry the new story's id.

Right now the AddStoryEndpoint parses the response JSON and reads DATA_STATE. If the state is not 1, it sets success to false. After that it always stores item.optInt("id", 0) into executeResult.result, whether the call succeeded or not. The comment even says the id is kept when the state differs. So a refused story ends up on the error path with an Integer result, often 0, where a null is expected. I will move the id assignment into the branch for state 1 and update the comment to match. A refusal then leaves the result null. The catch branch already sets success to false, and it runs before any result is written, so it is unaffected.

The callers' onError handling should probably be checked to confirm it expects null. A test should pin down two cases against the test server: a refused story reaches onError with a null result, and an accepted story yields its real id.